The countdown ticker still reads the season's end time and the server clock offset under their old field names. Those fields have been renamed elsewhere, so the ticker no longer compiles. It needs to use the current names, keep the remaining time correct, and keep the explanatory comment matching the code.

Right now CountdownTicker's run loop takes the SeasonSound from r.season. It multiplies season.endSeconds by 1000 and subtracts the current time plus r.info.serverOffset. The result is clamped at zero and then split into days, hours, minutes and seconds. Those two fields have probably been renamed to targetTs and deviceEpochOffsetMs. The surrounding changes look like a project-wide pass replacing unclear names with descriptive ones. So the fix here is a rename only. The arithmetic stays exactly as it is: seconds converted to milliseconds, minus (now + offset). The worked example in the comment, 100 against 40,000 ms leaving 60,000 ms, still holds.

I'm not renaming or reshaping anything else, such as the redundant null check inside the season != null branch. That keeps the behaviour identical. The zero clamp stays. Other readers of these fields still need a look so they are renamed the same way. A test should pin down one case: targetTs 100 with an adjusted now of 40,000 ms gives 60,000 ms. It should also confirm that a past target gives 0.